The alarm settings screen still calls two utility helpers with unclear names, one for key-value storage and one for dp-to-pixel sizing, and the private accessors for the default high/low colour lists and the ringtone list probably collide at the JVM level with the generated getters of their backing properties. The screen should use the shared utility library's ordinary storage and size helpers, as the colour picker dialog and the pseudo-colour settings screen do. It must keep saving and loading alarm settings under the same key, and the swatch strokes must stay the same width.

Today the activity reads its saved alarm settings with `y_2.d().h("alarm_setting_data")`. On save it writes the Gson JSON of `alarmBean` with `y_2.d().o(...)` under the same key. The swatch adapter passes `f_2.a(2f)` for the selected stroke and `f_2.a(1f)` for the unselected one when it builds the circle drawables. From the call sites these are clearly a preferences singleton and a dp-to-px converter, but the names say nothing. Other screens that change alongside this one are moving to `SPUtils` and `SizeUtils` from the same `com.blankj.utilcode.util` package, so I do the same here. The calls become `SPUtils.getInstance().getString`, `SPUtils.getInstance().put` and `SizeUtils.dp2px`. The `com.blankj.utilcode.util` imports become `GsonUtils`, `SPUtils` and `SizeUtils`.

The storage key stays exactly "alarm_setting_data" in both places, so existing saved data still loads and a save still round-trips. On a missing key `getString` probably returns an empty string rather than null. `loadSettings` already uses `isNullOrEmpty()` and falls back to a fresh `AlarmBean`, so either result is handled. `dp2px` returns an Int, which should fit the stroke parameter the old helper fed, though I still need to check the drawable factory's signature.

The three private accessors, `getDefaultHighColors`, `getDefaultLowColors` and `getRingtoneRawIds`, just return `defaultHighColors`, `defaultLowColors` and `ringtoneRawIds`. If those backing values are properties with JVM getters of the same name, Kotlin reports a platform declaration clash. I could rename the functions, but `ringtoneRawId` is initialised from `getRingtoneRawIds()[0]` and other call sites probably use them too. Giving each one a distinct `@JvmName` keeps every Kotlin call untouched and only changes the bytecode name. Because they are private, nothing outside the class depends on that name. I still need to confirm where the backing properties are declared.

Elsewhere, the colour picker dialog and the pseudo-colour screen get the same size-helper swap, along with their listener and gradient-factory renames. I should search the rest of the project for leftover references to the old helper names. A test should save an `AlarmBean`, reload it, and check that the fields match. It should also check that an empty store yields a default bean, and that the selected swatch's stroke is twice the unselected one's in dp.